A slicer written as a set of members from different hierarchies, such as WHERE {[Period].[Y1], [Account].[Deposit]}, should work as one tuple. It should not be rejected or cut down to its first member. Two members of the same hierarchy should still fail with "Slice only support one tuple." Both the classic and streamwork execute models need this behaviour.

When the slicer evaluates to a list, the slicer code in the result implementation reads only list.getFirst() and then checks that single value as a tuple or as members. Because of that, a braced set like {[Period].[Y1], [Account].[Deposit]} loses its second member. The one-tuple check then runs against incomplete data. My fix is to flatten every element with toMemberArray when the list holds more than one element, merge the results into a single member array, and pass that array to the existing validation. That validation already rejects several members from the same hierarchy, so {[Period].[Y1], [Period].[Y2]} should still raise the same message. This is better than adding a separate code path for sets.

The test runs both ExecuteModel.CLASSIC and ExecuteModel.STREAMWORK. It checks that China with Y1 and Deposit gives 60, and that the same-hierarchy case throws "Slice only support one tuple.". The streamwork result class probably needs the same merge, and I still need to check that.